In the ID-card and face photo upload screen (AbNormalCFTActivity), the calls for view binding, image loading and toasts use one-letter names, such as `i_2.a(...).a(path).a(view)`, `ButterKnife.a(this)` and `e.a(...)`. Nobody can tell what they do without opening the other side. I want these calls to read with meaningful names: Glide's `with`/`load`/`into`, ButterKnife's `bind`, and a clearly named toast helper. Behaviour must stay exactly as it is. The screen is hard to maintain and review in its current state. The same cleanup is being done across other screens, so this one should match them.

Right now `onCreate` binds views with `ButterKnife.a(this)`. The upload click path shows the missing-image message through `e.a(this, getString(R.string.toast_idcard_auth_image))`. Both photo callbacks call `hideLoading()`, then load the picked file through `i_2.a(AbNormalCFTActivity.this).a(path).a(imageView)`, then re-enable the controls. Functionally these are bind, toast, and a Glide with/load/into chain. The names hide that, and `e` is also easy to confuse with a local exception variable.

I'll switch to the readable API. `ButterKnife.bind(this)` replaces the binding call. `Glide.with(...).load(cardPath).into(mUploadcard)` and the same chain for `facePath` into `mUploadface` replace the loading calls. `ToastUtils.show` from `vc.thinker.tools.b` replaces `e.a`, and the imports change to match. I'm not wrapping these in a local helper or leaving an alias in place. The sibling screens, ForceFinshActivity, RecharMemberFragment and MainActivity, get the same direct renaming, and keeping one style matters more than saving a few characters. Those screens also use chained options like `skipMemoryCache`, `diskCacheStrategy` and `placeholder`. This screen passes no options, so only the three-step chain applies here.

The rename has to be purely lexical. Arguments, call order, and the surrounding `hideLoading()`/`setEnable(true)` calls on the UI-thread runnable stay the same. The toast utility class and the Glide/ButterKnife entry points still need a look to confirm they actually expose these names with matching signatures. Otherwise the build breaks. A test should check three things. Views are bound after `onCreate`. Tapping upload without both bitmaps shows the `toast_idcard_auth_image` message and does not call `uploadPictrue`. After each photo is picked, its file path lands in the correct ImageView and the controls are re-enabled.